The React Native bridge module hard-codes its response codes as bare numbers: 200 for success and -100 for bad input, repeated in every method. The web-view JS bridge already has a shared set of named response codes, so the two bridges could drift apart, and a reader cannot tell from a literal what it means. The RN module should use the same shared response-code definitions as the web bridge. JavaScript callers must keep getting exactly the same numeric codes they get today.

Right now eleven of the bridge methods in ScanModule build their result with Arguments.createMap() and then call rData.putInt("code", 200) before resolving the promise. That covers decrypt and encrypt, getAppInfo, the key read, getDeviceData, getUserInfo, login, the account call that registers a listener, the packageName query, the phone-permission request and the key/value write. Two methods can also fail. The one that opens a web page returns -100 when the url is empty and 200 after it calls BridgeWebActivity.start. The statistics method returns -100 when the event can't be parsed or has no actionId, and 200 after StatisticReporter.report. None of these numbers has a name.

The trouble is not in how the module behaves. The meaning of the codes lives in two places. The module already imports BridgeWebActivity, JsBridgeInfo and WebConfig from the jsbridge package, and that package probably defines the web bridge's codes in BridgeConstant.ResponseCode. If anyone ever changes the success or invalid-params value there, this module would quietly keep the old literals, and the two front ends would report different codes for the same outcome. A bare -100 also tells the reader nothing at the call site.

So I'll import CODE_SUCCESS and CODE_INVALID_PARAMS straight from BridgeConstant.ResponseCode and use them wherever the literals appear now. I could add a companion object with private constants in ScanModule, which is what the repeated literals seem to invite. But that would just make a second copy of the same definitions, and drift is the problem I'm trying to remove. I also considered a small helper that builds the map with the code already set, since the same two lines repeat in about a dozen methods. I'm leaving that alone. It changes the structure of every method for little gain, and I want this change to be only about where the numbers come from.

The main thing to confirm before relying on the constants is their values. I need to check in BridgeConstant that CODE_SUCCESS is 200 and CODE_INVALID_PARAMS is -100. If either is different, this change would change what the JavaScript side sees, and any RN code that compares against 200 or -100 would break. I should also check that they are compile-time Int constants, because putInt and the Int-typed `code` values in the if/else expressions need a plain Int. I'll keep the existing comments about when -100 is returned. After the swap they still describe the runtime value correctly, as long as the check above holds.

Nothing else should need to change. The conditions stay as they are: TextUtils.isEmpty(url), and the null or empty-actionId check on statisticEvent. The order of side effects stays too: start and report are only called on the success branch. I'll grep the module once more so no literal 200 or -100 is left behind. A missed one would bring back the drift risk in a single method.

For tests, I want to pin down the numbers the JS side receives rather than the constant names. A call with valid input to something simple, like getAppInfo, should resolve a map whose "code" is 200. The web-page method with an empty url should resolve -100 and must not start BridgeWebActivity. The statistics method with a missing actionId should resolve -100 and must not report anything. A test that asserts the shared constants equal 200 and -100 would also catch a future change on the web-bridge side that would otherwise reach RN callers without anyone noticing.